ConnectionManager schedules the 28-day push token refresh through a project-local scheduling layer: WorkScheduler, PeriodicRequestBuilder, PeriodicRequest and UniquePolicy. The rest of the push code, including the TokenWorkManager worker itself, runs on AndroidX WorkManager. The refresh should be enqueued on WorkManager directly. It should keep the same unique name, "XP_TOKEN_WORKER", and the same keep-existing behaviour, so that repeated initialization never restarts its schedule.

Today, inside initialize, ConnectionManager builds a PeriodicRequest from PeriodicRequestBuilder with TokenWorkManager.class, 28L and TimeUnit.DAYS. It hands that to WorkScheduler.getInstance(context).enqueueUniquePeriodicWork under "XP_TOKEN_WORKER" with UniquePolicy.KEEP. TokenWorkManager is an androidx.work.Worker, and other code in the app already goes through WorkManager.getInstance(context), for example to cancel unique work by name. Keeping a parallel scheduling API here is probably just indirection. It also risks the token job being recorded somewhere other than where that cancel-by-name looks, so I move this call onto WorkManager.

The replacement is a one-to-one swap. I use PeriodicWorkRequest.Builder with the same worker, period and unit, and WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Keeping KEEP matters: the existing comment promises that a second initialize does not reset the 28-day schedule, and REPLACE would break that. The name stays "XP_TOKEN_WORKER". The registrationPending and queue-release logic around it is untouched.

I swap the three workrequest imports and WorkScheduler for the androidx.work ones. Whether WorkScheduler has any other callers still needs a look before it can go.

A test should enqueue twice and check that WorkManager holds exactly one periodic "XP_TOKEN_WORKER" job for TokenWorkManager with a 28-day interval.